The default Gson error listener in VolleySingleton stores the Volley error message in a local called `derrormsg`. The name is unclear and hard to read. Give it a descriptive name in both the 401 branch and the general error branch, with no change in behaviour.

Inside getDefaultGsonErrorListener, two branches each declare a local `derrormsg` from error.getMessage(). In the 401 branch it is only null-checked before logging. In the other branch it is null-checked, logged when present, set to an empty string when null, and then passed to listener.onVolleyError together with requestType and progressDialog. The existing comment promises that this message is never null. The abbreviated name tells a reader nothing about what the value holds, so I am renaming it to `errorMessage` in both places.

This is purely a rename of a method-local variable. No signature, log text or control flow changes, so no other file needs updating. The two declarations sit in separate if/else blocks, so reusing the same name in each does not collide. The logging calls still read error.getMessage() directly rather than the local; I leave that as is to keep the change minimal. No new test is needed. The existing guarantee that onVolleyError receives an empty string, never null, must stay intact.